Across the app's fragments, activities and RecyclerView view holders, every findViewById call is wrapped in an explicit cast to the target widget type (RecyclerView, LinearLayout, TextView, ImageButton and so on). These casts are redundant and draw "redundant cast" lint warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In HomeFragment's view setup, mRecycler, layoutKakao, layoutHelp, tvEmpty and btnPreference are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic in the support and SDK libraries, returning T extends View, the compiler infers the type from the assignment target, so the cast only adds noise. I am dropping the cast and letting inference do the work. The other choice is per-line lint suppression or view binding. Suppression leaves the noise in place, and view binding touches layouts and initialization far beyond a cleanup, so plain removal is the smallest correct fix. The runtime behaviour matches the old code: a wrong widget type for an ID still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern appears in ResultKeywordFragment, ResultDetailActivity, and the view holders in BasicAdapter, FooterAddedAdapter and KakaoChatListAdapter, so I am sweeping those too for consistency. One thing to check is that every call site assigns to a typed field or local. A bare call passed as a method argument would infer View and could change overload resolution. Nothing new needs testing. A build and a quick launch of each screen confirm the inferred types match the layouts.